LoginActivity builds its token-lookup and password-login requests with Schedulers.d(), which is not part of RxJava's public Schedulers API. The app cannot compile or sign in. Both requests should run on RxJava's standard I/O scheduler and deliver their results on the main thread.

In LoginActivity, both getCompanyDetailToken and loginByPassword call subscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()), then bindToLifecycle, then subscribe with a BaseObserver. RxJava's Schedulers exposes no d() method, so these call sites cannot resolve. The intent is clearly a background scheduler for network work, and io() is the public one meant for that. I replace d() with io() in both places. The main-thread observeOn and the lifecycle binding stay as they are.

I don't pick computation() or newThread(), because io() is the usual choice for Retrofit calls and keeps this code consistent with the other request sites I'm converting. The same d() call, and imports like a_2 and b_2, also appear in NetUtil, BackDialogs, PolicyDetailActivity and the list and detail activities, so those need the same fix. The project probably has other leftovers like them that still need a look. The real check is that the module compiles and that a password login still reaches the observer on the main thread.